The Channeling save-data and entity-tag keys are spelled out as raw string literals in several places: the projectile and lightning mixins, the damage-source mixin and the world index. A typo in any one copy would quietly break saving, reloading or tag checks. Every site should use one shared definition, with no change to the key values.

Right now ChannelingProjectileMixin writes and reads the weapon under the literal "uniqueenchants_channeling_weapon". ChannelingLightningMixin repeats that same literal. WorldIndex also compares against it to skip that key when it visits compounds. The bolt tag "uniqueenchants_channeling" and the loot-safe tag are likewise copied by hand in the lightning and damage-source mixins. If these copies drift apart, nothing fails at compile time. A reloaded projectile would lose its weapon, or WorldIndex would start stripping it. Keeping the keys in ChannelingEffects as constants (WEAPON, TAG, LOOT_SAFE) ties every site to a single value. Their values must stay the same strings so existing saves still load.

In this file I only swap the weapon key. The boolean "uniqueenchants_channeling" save key and the hit-list key stay literal for now. That is probably worth a later look, since the flag key is the same text as the bolt tag. A test should round-trip a projectile and a bolt carrying a non-empty weapon. It should confirm the weapon reloads and that WorldIndex still leaves it untouched.